The tours list screen's error dialogs, for "no internet / server did not respond" and for a titled error with a description, no longer build, because the common dialog factory's close-button parameter has been renamed. Update these call sites so the screen compiles and the close button keeps its current label.

ToursListFragment opens CommonDialogFragment.newInstance in two places. One is the no-internet case, which pairs text_not_internet_issue with text_server_no_response_to_request. The other is a generic error built from the given title and description. Both pass the close label from text_not_found_close_button through a named argument, positiveButtonTitle. That name probably no longer matches the factory's signature, and its single action-button parameter is now called successText. Named arguments to a removed parameter fail at compile time, so both calls break.

The smallest fix is to rename the argument at both sites and keep the same string resource, so the dialog looks the same. I don't want to add a compatibility overload to the dialog for one caller. Other screens that use the dialog probably need the same rename, so I'll search for remaining positiveButtonTitle usages. A check should confirm that both dialogs still show the close-button text and the "CommonDialog" tag.